Coroutine scopes and dispatch calls across the app refer to dispatchers through an unclear helper, `qw2.ub()` (and `qw2.uc()`, `lxb.ub()` elsewhere). Readers cannot tell which thread the work runs on. The code should name the standard coroutine dispatchers directly so threading intent is obvious and easy to review.

In this overlay class, `removeContentView()` launches a coroutine on `CoroutineScope(qw2.ub())` to stop `textSpeech` when it is speaking. The name `qw2.ub()` says nothing about the thread. Elsewhere the same helper is used for database counts, network work and Crashlytics reporting, so it is probably the IO dispatcher. Likewise `qw2.uc()` is probably Main and `lxb.ub()` is probably a supervisor job. I'll replace the call with `Dispatchers.IO` and drop the `qw2` import. I'm not adding a local wrapper, because another alias would only move the unclear name somewhere else.

This only holds if `qw2.ub()` really returns `Dispatchers.IO`. I still need to check its definition before relying on that, because a different dispatcher would change where `stopSpeaking` runs. The other files using `qw2` and `lxb` need the same swap. Once nothing references the helpers, they can be deleted. A test should pin down that `removeContentView()` still stops speech when `isSpeaking()` is true and leaves it alone otherwise.